The Create Special dialog still hands its button actions and its base dialog the editor's input context, obtained through getEditorContext() on the LevelEditor. The actions behind those buttons, and probably the dialog base class, now expect the editor canvas instead. The dialog needs to pass the canvas to them so it builds and compiles again, and so Spawn Point, Powerup Spawner, Base, Turret and Hoop keep working.

Right now CreateSpecialDialog calls context.getEditorContext() in six places. It passes the result to its superclass constructor next to the frame, title, modal flag and size, and it passes it to each of the five ThrottledAction subclasses it wraps in JButtons. SpawnEntityTask and BombTutorialAction have moved their third constructor parameter from InputHandler to EditorCanvas. Those two calls no longer type-check, and the dialog is the odd one out. The simplest fix is to ask the LevelEditor for getCanvas() at each of those points. I don't want to convert or adapt the old context object. The superclass parameter probably changed the same way, but I still need to confirm the base dialog's constructor signature. LaunchAction, CreateItemAction and ShowMinimapAction should also be checked to make sure they now take EditorCanvas.

Nothing else in the dialog changes. The layout, the scroll pane and the button labels all stay the same. getCanvas() must exist on LevelEditor and return a usable object while this dialog is being constructed. A check should build the dialog and click each button, and it should confirm that the throttled actions run against the canvas. In particular, Powerup Spawner and Base should place their entities through the editor's setPlacements.